Every accessor in the PreferenceHelper class opens the app's shared preferences with a bare `0` as the mode argument. That works, but a reader has to remember that `0` means private mode. Static analysis also probably flags the literal as a magic number. The goal is for each of these calls to say plainly that the preferences file is private to the app, so the intent is obvious at a glance. Stored values, keys, defaults and behaviour must stay exactly as they are today, so existing users keep their saved text size, counter and last version name.

The helper has seven static methods that read or write preferences. They are getTextSize, setTextSize, getHLACounter, resetHLACounter, setHLACounter, getLastAppVersionName and setLastAppVersionName. Each one starts by calling getSharedPreferences on the passed Context with PREFS_NAME and the integer `0`. The getters then read a string under a key resolved from resources, with a default: "0" for text size, PREF_HLA_CTR_START for the counter, and "0.0.0" for the version name. The setters and the reset open an editor, put a string, and commit.

The problem is readability, not behaviour. The literal `0` hides the fact that the file is opened in private mode. Someone reviewing the class cannot tell whether `0` was a deliberate choice or a leftover. Android defines Context.MODE_PRIVATE for this argument, and its value is 0. Using the named constant documents the intent and removes the magic number. It does not change which file is opened or how.

I considered pulling the repeated call into one private helper that returns the SharedPreferences for a context. That would cut duplication, and the code clearly invites it, since every method repeats the same line. I am keeping this change narrow, though. Swapping the literal for the constant in place in each of the seven call sites keeps the change mechanical and easy to verify. A refactor can come separately. I also considered getDefaultSharedPreferences. That would switch to a different backing file, and users would lose their stored values, so it is out.

Edge cases are minimal because the constant equals the old literal. PREFS_NAME, every key lookup through mContext.getString and every default stay untouched. The parsing in getTextSize and getHLACounter also stays untouched, where a non-numeric counter yields 1 per the existing comment. Anything written under the old calls is read back identically. The one thing to check is that every call in the class gets the constant, so none is left with a bare `0` and the class stays consistent. Other classes in the project may call getSharedPreferences with PREFS_NAME directly. That still needs a look, but they would keep working either way because the mode value is the same.

Tests should pin down that behaviour is preserved. setTextSize followed by getTextSize should return the same float. With nothing stored, getTextSize should return 0. setHLACounter then getHLACounter should round-trip. resetHLACounter should make getHLACounter return the value of PREF_HLA_CTR_START. With nothing stored, getLastAppVersionName should give "0.0.0", and after setLastAppVersionName it should return what was set. A test that writes values and then reads them through a context opening PREFS_NAME with MODE_PRIVATE would confirm the same file is used.